The group member list screen still builds against the old SmartRefreshLayout package and drives the refresh layout through short method names like f0, B, h0 and k, plus a listener type j_2 whose meaning is unclear. The rest of the app is moving to the newer SmartRefreshLayout API, so this screen probably no longer fits with it. It also hard to read or safely change. The screen should use the current library's named API while behaving exactly as it does now: pull-to-refresh reloads the member list, the refresh indicator stops when data arrives, and load-more stays off.

In its setup, the activity calls f0(false) and B(true) on mRefreshLayout and then registers a lambda through h0 that forwards to onRefreshRequested. In updateView it calls k(true) once loading ends. Both onRefresh and onRefreshRequested take a j_2 parameter and simply call loadGroupMemberListRequest(true). These names say nothing about intent. The same short names show up in the other screens being moved to the com.scwang.smart.refresh.layout package. There, f0(false) becomes setEnableLoadMore(false), which fits this screen never paging. From the surrounding use I read B(true) as enabling refresh, h0 as setting the refresh listener, and k(true) as a successful finishRefresh. The listener parameter becomes the library's RefreshLayout interface.

I am switching straight to the library's own API instead of wrapping the old short calls in local helpers. The other migrated screens do the same thing: SearchActivity, SearchResultActivity and DiscoveryFragment all move to SmartRefreshLayout and RefreshLayout from the new package. A wrapper would only keep the unclear names alive. Both onRefresh and onRefreshRequested have to change their parameter type. onRefresh looks unused here, but I will keep it rather than widen the change. I still need to check the layout XML and Gradle dependencies. If they still point at the old package, the cast of mRefreshLayout will probably fail at inflation.

Behaviour has to stay the same. Load-more stays disabled and refresh stays enabled. The refresh listener still calls loadGroupMemberListRequest(true). updateView still ends the refresh with success before it toggles the empty layout and the recycler, whether or not the list is empty. A check should confirm four things: the screen inflates, pulling down triggers a reload, the spinner stops after data or an empty result arrives, and no load-more footer appears.